Drawing and layout code is cluttered with explicit (float) casts on values that are already floats or that Java widens to float on its own, such as font centre offsets, text widths, sprite widths and screen sizes. The clutter makes the geometry hard to read and review. The redundant casts should go, and every position and size must compute exactly as before.

In c_TLabel, the label's draw position adds the game font's m_centreOffsetX and m_centreOffsetY, scaled by m_scaleX and m_scaleY. Each offset is wrapped in (float) inside a ternary whose other branch is 0.0f. The fallback width multiplies bb_graphics.g_TextWidth(m_text), also cast to float, by m_scaleX. When a float meets an int or a float in arithmetic or in a ternary with a float branch, Java already produces a float. So these casts add nothing unless a value is a double, and then dropping the cast would break compilation instead of changing the result quietly. I still need to confirm the declared types of m_centreOffsetX and m_centreOffsetY and the return type of g_TextWidth.

I remove only the casts that widening makes redundant. I keep the ones that truncate or change rounding, such as the (int) casts. The same cleanup runs through c_TGauge, c_TBox, c_TSprite, the lurch behaviour and the background object code, and each site needs the same type check. One case needs care: with an int subtraction like g_SCREEN_WIDTH - m_hitBoxX2, the cast came after the int arithmetic, so removing it keeps the order of operations. A good test draws a label with and without a game font, with non-unit scale and rounding turned on, and checks that the positions and GetWidth match the previous values.